Rounding of converted distances (and elsewhere) goes through an in-house helper, MathUtils3, with an unclear name and both round and roundToInt entry points. It should use Kotlin's standard rounding instead, so the displayed whole-number distance and other rounded values have one well-known, consistent behaviour.

Today the playlist composable turns totalDistanceInMeter into a display string by converting it with FloatRounding.convertDistance and rounding through MathUtils3.roundToInt. Only the numeric text is rounded. The unit comes from AppSettings2.distanceUnit applied to the raw metre total, and that part stays as it is. The same helper, sometimes called as round, is used in many other places: layout placement, centring, scroll deltas, fling residuals and treadmill slope levels. I want one rounding primitive everywhere, so I'm switching this call to kotlin.math.MathKt.roundToInt. I'm also changing the other call sites so none of them keeps depending on MathUtils3. Whether that helper can then be deleted still needs a check across the project.

The standard function rounds half up in the Math.round sense and throws on NaN. If convertDistance could ever return NaN, that would now surface instead of being hidden. The round call sites that assign to long or float need their types checked after the switch. A test should pin down that a converted value like 2.5 displays as "3", that 2.4 displays as "2", and that the unit is still chosen from the unconverted metres.